InputWatcher cannot build because its first case (kind 0) reaches into AppCompat SearchView's private state: query text, voice button visibility, the query listener and the last reported text. The app should compile with InputWatcher holding only its own cases, such as the phone field one. The SearchView logic should stay kept aside for reference.

Today onTextChanged switches on kind. Case 0 casts target to SearchView, copies the edit text into B0, toggles the voice and clear buttons, and calls the listener's j only when the text differs from A0. A0 is updated after that check, so a repeated callback with the same text stays silent. All of these members are SearchView internals that app code cannot access, so this branch is what breaks the build. The other cases, starting with kind 1 for PhoneFieldState, only touch app types and can stay as they are.

I could try to rewrite case 0 against SearchView's public API, but that would reimplement the widget's own watcher, which SearchView already installs for itself. Instead I'm moving the branch verbatim into a separate class with the same constructor shape and keeping that class out of the build. Then I drop the TextUtils and SearchView imports here. Once this is done, an InputWatcher built with kind 0 matches no case and does nothing, so I still need to check that no app code creates one with kind 0. A test should confirm that the kind 1 phone field behaviour is unchanged and that kind 0 is a harmless no-op.